The offline snackbar calls in the order report screen use `binding.o()` as the anchor view. It is unclear what `o()` returns, and it does not match how the root view of a data binding is normally reached. The same pattern appears in the outstanding, quotation, sales report, order list and payment collection screens. I want every "no Wi-Fi" snackbar to be anchored on the binding's root view through the standard data binding accessor. Readers should be able to see the anchor at a glance, and the screens should build against the regular binding API. What the user sees when offline should stay exactly as it is.

In OrderReportActivity, every place that finds no network calls AppUtils.showWifiSnackbar(context, binding.o()). The offline paths are the load-more branch of the scroll listener, the first load (which also hides progressBar and shows syncNowView.offlineView), the retry click, the menu refresh path (which shows offlineView and hides the error view and footer), and the sort-by-amount and sort-by-quantity menu items. The apply and open handlers of both the product-group and company filter dialogs do the same. In each case the second argument is meant to be the view the snackbar attaches to. The name `o()` does not say that, and it is unclear whether it resolves to anything on a normal ViewDataBinding.

The fix is to ask the binding for its root with getRoot(), which is the accessor ViewDataBinding provides for the top-level view. Each call then reads as "show the snackbar on this screen's root", and the call stays tied to the public binding API. I considered passing findViewById(android.R.id.content), or adding a helper in AppUtils that finds its own anchor. Either one could shift where the snackbar appears, and a helper would add a new entry point for what is really a one-token correction. Using the root the binding already holds keeps the anchor the view that `o()` was evidently meant to return.

Nothing else in these branches should move. In the sort items, the offline path still shows the snackbar and returns super.onOptionsItemSelected(item) without touching sortBy, so no reload happens. In the dialog apply handlers, dialog.dismiss() still runs after the else branch. In the initial-load path, the progress bar and offline view toggles stay put. One thing to keep in mind is that the scroll listener and dialog callbacks read `binding` when they fire. That is the same field as before, so swapping the accessor does not change when it could be null.

The same accessor appears across other screens: OutstandingReportActivity, QuotationAllDetailsActivity, SalesReportActivity, OrderListFragment and PaymentCollectionFragment. All of them should move to getRoot() together so no stray `.o()` is left behind. The fragments also create their binding with DataBindingUtil.a(...). That should become DataBindingUtil.bind(...) for the same reason. PaymentCollectionFragment's onCreateView returns binding.o() as the fragment's view, so that return needs getRoot() too. Other unclear calls nearby, such as adapter.g() and getActivity().F().d(...), still need a look. They are not part of this accessor cleanup, and I will leave them alone here.

For tests, the main check is that the project builds and that no `binding.o()` or `DataBindingUtil.a(` call remains anywhere. A behavioural test with the network reported as unavailable should show a snackbar attached to the activity's root view for the first load, the retry button and the filter dialogs. It should also confirm that choosing a sort option while offline leaves sortBy unchanged and triggers no load. For the fragments, onCreateView should return the inflated root, so the list still appears on screen.